When some notification categories are empty, the notify center list shows the wrong entries. If an earlier category such as type 1 is missing, a later category appears twice and the last one (type 5) can disappear. Each row should show a different non-empty category, in the order 1, 2, 3, 5, with the matching type and title passed along when the row is tapped.

Today the row binding in NotifyCenterFragment switches directly on `position`. Case n looks at the category in slot n and, if that one is null, moves on to the later ones and takes the first that is present. That is only correct when every category is present. If genstype1 is null, positions 0 and 1 both land on genstype2, and the rest shift so that genstype5 may never get a row. This probably matters because the item count likely counts only non-null categories, though I still need to check that. The clean fix is to turn the position into "the nth non-null category" before the switch. I'll add a small helper that walks genstype1, genstype2, genstype3 and genstype5 in that order and returns the slot index of the position-th non-null one. I'll keep the existing case bodies as they are, so the type extra, the title extra and the click handling stay the same. Rewriting the whole switch would be a bigger change for no gain.

If the position is past every non-null entry, the helper returns the array length. That falls to `default`, which checks genstype5 and otherwise bails out the way the existing null branches do. The comments need updating to say slot rather than position. A test should cover three cases. With genstype1 null, positions 0 to 2 should map to types 2, 3 and 5. With all four present, the mapping should still be 1, 2, 3, 5. With only genstype5 present, position 0 should show type 5.